The news detail screen loads its article page into the embedded web view over plain HTTP, in both the normal theme and the night theme. The article page should be requested over HTTPS instead, so that the detail view keeps working with the server and matches how the rest of the app talks to the backend.

The detail screen builds mUrl from a hard-coded "http://" prefix plus ApiClient.HOST, the "/mobiles/item/" path, mItemId and a "v_" version parameter. It then appends a token when the login manager has one. The night-mode branch builds the URL a second time with its own "http://" prefix and an extra "model=night" parameter. Both places carry the scheme, so switching only one would leave night-mode users on the old scheme.

The smallest fix is to change the literal scheme to "https://" at both assignments and keep the host, path and query building as they are. Pulling the scheme into ApiClient might be cleaner, but I'm not sure how other callers build their URLs, so that still needs a look. I'd rather not widen the change for now.

One thing to check: the night branch overwrites mUrl after the token may have been appended. That behaviour stays as it is here. I also need to confirm that the web view settings and any network security configuration allow HTTPS to this host.

A test should load an item in both day and night mode and assert that the requested URL starts with "https://".